The report bottom sheet (block, unblock, complain) is shared by several screens, such as the love game list, another user's profile and the chat room. After you visit one screen and return to another, choosing an option can act on the screen that was opened last instead of the one in view. Each screen should handle its own report actions whenever the user sees it.

Right now the love game fragment hands an anonymous ReportBad.ReportBadCallBack to reportBad.setBottomSheetItemClickListener once, during setup, and never sets it again. The report sheet is shared with other screens, and OtherUserActivity and ChatRoomActivity register their own callbacks the same way. So whichever screen registered last owns the sheet. When the user comes back to this fragment, a block or complaint is probably handled by the other screen's callback, against that screen's user.

I want to keep the anonymous callback as it is, assigning it to a reportBadCallBack field at the point where it is created, and then register it again in onResume. I am not building a new callback on each resume, because the current one captures state that is set up at creation. The same fix goes into OtherUserActivity and ChatRoomActivity, so whichever screen resumes takes the sheet back. One case needs a look: if onResume runs before the field is assigned, a null listener is set. I still need to check whether ReportBad accepts null. A test should open another screen, come back, pick a report option, and confirm it uses this screen's userId.